The UI dispatcher's touch entry points have misleading names. canMoveTo actually forwards a touch-end, canPlace forwards a drag, and handleTouch handles a tap. Widget callbacks are misnamed the same way: isSelectable, onPointerMoved, onKeyPressed and onPointerPressed. Scenes that read these calls look like they are asking placement questions. The names should say which touch or key event is being routed, so input handling is readable and safe to extend.

Right now GameController, MainMenuScreen and IntroScreen route input through the UI manager with three calls. canMoveTo calls tryHandle with mode 1, canPlace calls tryHandle with mode 2, and handleTouch deals with taps. dispatchTo then calls isSelectable for mode 0, onPointerMoved for mode 1 and onKeyPressed for mode 2. The mode-2 branch always returns true, so a drag is always consumed. Key presses go through onPointerPressed. None of these names matches the event it carries, which is why the scene code reads as gameplay checks.

I'm doing a pure rename with no change in behaviour. The manager methods become handleTap, handleTouchEnd and handleTouchDrag. The widget callbacks become onTap, onTouchEnd, onTouchDrag and onKey. I'm keeping the modes and tryHandle as they are instead of splitting the dispatch, so the semantics stay identical. The dispatchTo comment needs rewording to match. GameController keeps its empty if-blocks and the GameThread.isRunning and dialog-stack guards unchanged. Every Widget subclass has to be renamed in step, probably with @Override added where it is missing. Otherwise a stale override silently stops being called. A test should check that the tap, touch-end and drag paths still reach the same widget handlers with the same consumed result.